TempConv declares two pairs of text fields. txtIn and txtOut are never created or used. The real input and output boxes are valueText1 and valueText2. That leaves dead fields and misleading names, and a reader or test that reaches for txtIn ends up with null. The input and output boxes should each have a single, clearly named field, and the tests should use it.

Right now getEntry builds the two boxes as valueText1 (editable) and valueText2 (read-only) and adds both to the panel. actionPerformed parses valueText1, replacing a comma with a dot, and writes the rounded result, or an empty string on a parse error, into valueText2. The ClickOper reset listener sets both to "0". Meanwhile txtIn and txtOut sit declared but unassigned. The names txtIn and txtOut already say what the fields are and match the other field naming (rbtC2F, rbtF2C). So I'll drop the valueText pair and move every use over to txtIn and txtOut, instead of deleting the unused pair and keeping the numbered names. Behaviour must not change. Every reference has to move, including the reset listener and anything else in the class that probably touches them.

The tests reach into the fields directly, so prevod, nuly, prevodSVarovanim and absolutniNula need to switch to txtIn and txtOut. Their assertions stay the same: both fields start at "0", 20 converts to "68.0" with no dialog, and -300 gives "-508.0" with a warning. If those still pass, the rename changed nothing observable.